A collection type in the design model cannot say whether it is a VARRAY or a nested table. It also cannot record a VARRAY's maximum element count, and its element type is fixed once the object exists. Readers and DDL generation need these facts so collection types come out correctly.

Today CollectionType extends Datatype and holds a final elementType, exposed only by getElementType. Nothing records what kind of collection it is or how large a VARRAY may grow. A design loaded from storage, or a type built in stages, cannot set or change its element type after the constructor runs. I make elementType non-final and add a setter. I add a boolean for VARRAY versus nested table, with explicit setArrayType and setCollectionType methods so each kind is named directly, plus an int maxElement with a getter and setter.

The boolean defaults to false, so a fresh type counts as a nested table. maxElement defaults to 0, which probably means "unset" and matters only for VARRAYs. The loader, save code and DDL generation that read these fields still need a look. Tests should pin down that the default is a nested table, that switching kinds both ways sticks, and that maxElement and elementType round-trip through their setters.